The form binding for the support-send layout still types its included header as IncludeToolbarBinding, both in its fields (includedBinding and its alias bar) and in its constructor and bind method. Sibling bindings in the same package are moving to the shared included-header binding type in app.state. This one should use that same type, so that callers can treat the header the same way on every screen and the binding classes stay consistent.

Right now InputFormBinding declares includedBinding and bar as IncludeToolbarBinding. The constructor takes that type, and the static bind(View) builds it with IncludeToolbarBinding.bind on the view found under R.id.includedBinding. The other binding classes in app.ui.binding (RelativeComposeBinding, HeaderCardBinding, RecyclerListBinding, RecyclerBinding2, ComposeListItemBinding, ComposeDoubleBinding) switch their header include to app.state.IncludedBinding, and this class has to follow. Otherwise code that handles headers generically would see a different type here. The change is limited to the type: I import app.state.IncludedBinding, retype both fields and the constructor parameter, and call IncludedBinding.bind in bind(). The view id, the argument order and the rest of the fields stay as they are. I keep the order noted in the Javadoc, where inputs come before their layouts.

I could add an adapter that wraps the old type, but that would leave two header types in use across the package, which is the inconsistency I'm removing. I still need to look at the rest of the file: the bar alias is probably assigned from the same header, and its type has to match. Any callers that read includedBinding or bar, or that call the constructor directly, have to compile against the new type. A test should bind fragment_support_send and check that includedBinding and bar are both non-null IncludedBinding instances tied to the includedBinding view.